Nothing checks that a signed-in user can reach the newcomer guide from the quick-match screen and see real newcomers. The path is: turn on newcomer guidance in settings, open the Find tab, open quick match, tap the finished-beans count to reach the task centre, then open the newcomer task check. If any screen, button or data load along this path breaks, nothing notices. I want an end-to-end test that follows the path as a user would. It should confirm the newcomer task section is visible, and that another account which just signed up and set its nickname appears on the guide page.

This test class already drives the "me" area through Robolectric with a small set of helpers: `signedInMain`, `settings`, `started`, `texts`, `idle` and `waitFor`, plus `Backend` and `AppDriver.asOther` for acting as other accounts. The test just before the new one turns on the newcomer switch `sb_newcomer`. It then confirms that the backend user record carries `guidanceOpen` as true and that the switch is checked. No test follows what that flag unlocks. The newcomer task block in the task centre and the guide page that lists newcomers have no coverage.

I add one test that walks the whole path. First I need a real newcomer on the backend. I sign up account 5554711 and set its nickname to "Newbie Nora" through `AppDriver.asOther`, so the data comes from a separate client, the way it would in production. Then I sign in as 5554712, open settings and tap `sb_newcomer`. Here I do not wait on the backend as the earlier test does. I wait until `IUserCore.getCacheLoginUserInfo().isGuidanceOpen()` is true. The task centre probably decides whether to show `rl_new_task` from the cached login user, not from a fresh fetch. Waiting only for the server could let the test move on while the local cache is still stale, and then it would fail at random.

From there I tap `tab_find` and give the fragment a few idle passes before I tap `rlQuickMating`. I take the `QuickMatingHomeActivity` it starts and tap `tvFinishDouziCount`, which should start `TaskCenterActivity`. One catch here: for a new account, opening the task centre also starts the day's sign-in award screen. If I leave that intent queued, the next `started(tasks, ...)` would probably pick it up instead of the guide activity. So I wait until `peekNextStartedActivity()` is not null and then call `clearNextStartedActivities()`. This also pins down that the award really shows up. Only after that do I assert that `rl_new_task` is `View.VISIBLE` and tap `tv_new_comer_task_check`.

The newcomer list on `NewComerGuideTaskActivity` loads asynchronously. I use `waitFor` until the page's texts contain "Newbie Nora", then assert the same thing again with the collected texts as the failure message, so a failure shows what the page did show instead. Matching on the nickname, not on a row count, keeps the test stable if other test accounts also count as newcomers.

No production code changes with this. The file only needs imports for `NewComerGuideTaskActivity`, `QuickMatingHomeActivity`, `TaskCenterActivity` and `IUserCore`. The test should pin down four things: the client cache reflects guidance being on, the award screen starts when the task centre opens, the newcomer section is visible, and the guide page lists a newcomer who signed up from another client.